SearchActivity_old carries misspelled identifiers: the "effectively unlimited" article count constant is named INFINIFY, and the local holding the separator position is spelled spereratorIndex. These typos make the code harder to read and search. Correct the spellings so names say what they mean, with no change in behaviour. This matches the spelling cleanup happening in sibling classes.

In SearchActivity_old, the private int INFINIFY holds 99999 and is passed as the count argument to rDB.getArticlesNames when the search data is built. It plainly means "infinity", as in no real cap on articles. In the handler that pulls PLAYER_ID out of the search field, the position of the ">>" separator goes into a local called spereratorIndex, then substring starts just past it. Both are simple typos. The neighbouring seperatorSign is misspelled too, but I'm leaving it and matching the new index name to it, so the two names read alike.

Both names are private to this class, a field and a local, so renaming them touches only this file. The value 99999, the substring arithmetic and the call arguments stay the same. The same sweep fixes ivShareArtcile, tvStcokMarket and vague names like reader1 and x in other classes, plus the test that clicks the share button. No new test is needed. It is enough that the project still compiles and the existing screen tests still pass.